The explore screen's content coordinator no longer matches the shared domain models and repository callbacks. Other feature modules now use the renamed team and region model types, and the teams and top-regions repositories report results and "no data" through renamed callbacks. The coordinator still uses the old names, so it does not build alongside them. Separately, the team ids it requests come from an accessor whose name suggests regions rather than teams, which is confusing. The explore flow should keep its current behaviour, but be expressed in the current model and callback vocabulary so the module compiles with the rest of the app.

Right now the coordinator runs on the background executor. It asks TeamsRepository.getTeamsByIds for the ids returned by ExploreContent.getTopRegion4(). On success it loads top regions through a TopRegionsResultHandler, which builds ExploreContent from teams.toPopularTeams() and the regions, then posts onContentLoaded to the main thread. A failure at either step posts callbacks.onError() once. Everything is typed on Team and TopRegion, and the overrides are onTeamsLoaded/onError and onTopRegionsLoaded/onError. The repository interfaces now use TeamDM and TopRegionDM and renamed callbacks: teams report onTeamsLoaded or onNoData, and regions report onSuccess or onNoData. The other coordinators already follow that shape, so this file is the one that breaks.

I'll follow the rename directly rather than add typealiases or adapter callbacks that translate old names to new ones. That would keep two vocabularies alive, and the sibling coordinators have already moved to the new names. I'll also read the team ids through a plainly named teamIds on ExploreContent instead of getTopRegion4(). It is the same set of ids for getTeamsByIds, just under a name that says what it is. The teams-then-regions ordering, building content on the callback thread, posting only the delivery, and the single onError per failure all stay as they are. The only change is that the trigger is now onNoData.

I still need to check that toPopularTeams and toTopRegions accept TeamDM and TopRegionDM, and that ExploreContent exposes the team id set under its new name. A test should pin down three things. Teams then regions succeeding yields exactly one onContentLoaded. onNoData from either repository yields exactly one onError and no content. When teams fail, the regions repository is never called.